The large slide image view and the other locker views that post slide and hook events refer to the event-type enum as `BaseEvent$EventType`, both in their imports and at each call site. That spelling is unclear, and it probably does not resolve to the enum nested in `BaseEvent`, so these views are likely not building. The references need to name the nested event-type enum the ordinary way so the code builds and reads cleanly. Each event type posted, such as hook position updates, slide fail or success, and hook select or hover, must stay exactly the same.

Every event this view raises goes through `BaseEvent.makeEvent`, which takes a type from the nested event-type enum. The view then sets parameters, where the event has any, and posts the event on the default `EventBus`. `onSlideDelta` sends `UpdateHookPosition` with rotation and translation. `animateTo` sends `SlideFail` with the listener and `slidePosition`. `animateUnlock` sends `SlideSuccess` with the same pair. `animateHookSelect` sends `HookPointUp` with just the listener. `onSlideUpdate` sends `HookPointHover` with no parameters. The problem is only in how the enum is named. The import and each call spell it `BaseEvent$EventType`, which is unclear and probably does not resolve as a reference to the nested enum.

The fix is to write `BaseEvent.EventType` everywhere. I'm also importing `com.mobile.onelocker.event.BaseEvent.EventType`. At the call sites I keep the fully qualified `BaseEvent.EventType.X` form instead of the shorter `EventType.X`. That matches `LockerView`, which gets the same rename, so the two files read the same. The import is therefore redundant but harmless. I'm not moving these calls onto the new event subclasses such as `HookSuccessEvent` or `HookFailEvent`. That would change what subscribers receive, and it is a separate step.

The event types and parameter lists do not change, and argument order matters most. `SlideFail` and `SlideSuccess` still carry the listener first and `slidePosition` second. `UpdateHookPosition` still carries rotation before translation. The same spelling is fixed in `LockerView` for `AppLayoutPageReset`, `UserBehaviorEnd` and `HookMarkLayerDismiss`. Any other file still using the `$` form needs a look as well. The main check is that the module builds. After that, a test can subscribe to the bus, call each `SlideCallback` method on this view, and assert the posted event's type and parameters, for example that `animateUnlock` yields `SlideSuccess` carrying the given listener and the current slide position.